When the app's splash screen starts a re-login, it also queues its own delayed navigation, so the user can be sent on to the next screen twice, or sent on while the re-login is still running. Navigation should happen exactly once: after the token/version check passes, or once the re-login returns its result.

At the moment onCreate calls proceedToNextActivity before checkTokenAndAppVersion. A delayed navigation is therefore always queued, even when the check decides to start a re-login, and a login result can then call proceedToNextActivity again. The posted runnable only returns early when isFinishing is true. That covers the MainActivity path, which calls finish. On the passcode path the splash stays on the back stack, so a second queued run is not blocked and can start another activity. I will drop the unconditional call from onCreate and let checkTokenAndAppVersion, or the re-login result handler, be the only places that trigger navigation. I could instead track a "navigation pending" flag, but removing the early call fixes the cause rather than filtering out duplicate runs.

checkTokenAndAppVersion probably needs a look to confirm that it calls proceedToNextActivity on its success path. Otherwise the splash would hang when no re-login is needed. I will keep the isFinishing guard for a run that fires after finish, and update the comments so they describe a single call. A test should check that a re-login path starts the next activity once, only after the result arrives, and that a valid token path still proceeds once.